Across the app, error toasts pass a bare integer `1` as the Toast duration, and some call sites need a comment just to say that 1 means a long toast. That is hard to read and easy to get wrong. Each error toast should name its duration with the Android constant and keep the same message and length. Users should see no change in behaviour.

In TokenCallback, the generic error toast "حدث خطأ!" is built in four places. One is the error path after the dialog is dismissed. One is the path for a non-mp4 URL or a failed launch. One is the catch when the stream URL can't be pulled from the img src. The last runs after building the quality dialog throws. Each passes the literal `1` as the duration. The value `1` is Toast.LENGTH_LONG, so swapping in the named constant keeps the display time the same. I'm not adding a shared helper or a wrapper around the message. That would change more than this needs, and the callers use different context fields (`activity.activity` versus `activity.self`), which I leave as they are.

The same literal shows up in FavoriteErrorCallback, FilmLinkCallback3, SeasonLoadAction, ErrorRetryListener, ResultHandlerAction and SeriesListsTrend. Those get the same edit, and the "Duration 1 is Toast.LENGTH_LONG" comments become redundant and go. In SeriesListsTrend the bare `0` passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. A behaviour test adds little here. At most, the project should still compile with no bare numeric toast durations left, and the toasts should still appear for about the long duration.